The helper class in com.google.android.material.R exposes methods with unreadable single-character names such as ō(), O() and ο(). This makes call sites like the settings screen hard to read and review. Give these methods descriptive names so callers state their intent.

In SettingsActivity, the EMUI5_RADIUS check item is added only when com.google.android.material.R.ō() returns true and the SDK is 24 or 25. The comment above it repeats the same odd name. The helper's own doc says ō() is the Huawei check. The call site and the comment tell a reader nothing about why the item depends on it. I am renaming the method to isHuawei(), which matches that doc. The condition and the SDK bounds stay exactly as they are, so behaviour does not change. Only the name changes here.

The same rename has to reach every caller. That includes BaseActivity's navigation-bar colouring and BasePlaypage.setSystemBars. I am also giving the overloaded O/ο helpers distinct names, such as tint, openSongList, songsOfArtist and songsOfAlbum, because look-alike characters in overloads invite calling the wrong one. The remaining callers across the project still need a full search. A test should pin down that the EMUI5 item appears only when isHuawei() is true and the SDK is 24 or 25.